The dialogs in the video list adapter give the window background as a bare integer literal zero, where the intent is a fully transparent color. Someone reading this has to know that zero means transparent ARGB, and the comment above only hints at it. The same kind of magic numbers are being cleaned up across the app: orientations, SDK levels, permission results and layout constants. The wanted outcome is that these three dialog backgrounds state their transparency by name, with no change in how the dialogs look or behave.

In the adapter, three dialogs build their window the same way. They call setDialogGravity with Gravity.CENTER and then setBackgroundDrawable(new ColorDrawable(0)) before show(). These are the plain dialog, the one with ok_btn and the rename dialog. A zero color is ARGB 0x00000000, which is fully transparent, so the inflated layout's own shape shows without the default frame. The comment on the first dialog says this, but the literal does not.

I plan to use Color.TRANSPARENT, which has the value zero, so behavior stays identical. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I could pull the three repeated calls into a helper, since the gravity-plus-background pattern repeats. I won't, because the aim here matches the sweep through the other classes: swap literals for named constants and leave the structure alone. Player_Activity gets the same ColorDrawable fix, along with ActivityInfo orientations, VERSION_CODES and ViewGroup.LayoutParams.WRAP_CONTENT. So the adapter should use the same idiom, not a new abstraction. The comment about the transparent background still explains why, so I keep it.

There are no edge cases, because the constant equals the old value. A test would only confirm that each of the three dialogs still shows with a transparent window background: the drawable is a ColorDrawable whose color is zero. The cancel, ok and rename flows should also still dismiss as before. I'll check that nothing else in this file still passes a raw zero to ColorDrawable.